The wallet fragment, and many other screens, cast `presenter` to its own contract type, such as `AmountContract.AmountPresenter`, at every call. This happens even though the class already declares that presenter type as its generic parameter. The casts are noise. They hide the real calls, and they can drift out of step with the declared type. I want these screens to call the presenter directly, with the same behaviour: same methods, same arguments, same order.

`CenterWalletFragment2` extends `BaseLazyFragment<AmountContract.AmountPresenter>`. Still, the refresh listener, the load-more branch and the chain-coin fallback each wrap `presenter` in a cast before calling `loadCoinDetails`, `loadAmount` or `loadWalletPage`. This probably goes back to a time when the base class held the presenter as a raw or base type. If the base now declares the field by its generic parameter, the compiler already knows its type and the casts do nothing. I still need to check that `BaseLazyFragment` and `BaseTopActivity` really type the field as the parameter. If either one keeps a base-interface type, removing the casts will not compile.

I drop each cast and change nothing else. The page arguments (`pageIndex`, 10, the wallet id), the `loadedPages > pageIndex` check and the `hasCurrentWallet` guard all stay as they are. I am not adding a typed getter, because the generic field already serves that purpose. The same cleanup covers the sibling screens that use this pattern: `CenterWalletFragment`, `NewCurrencyReceiveActivity`, `TradingRecordActivity`, `MallActivity`, `MediumNodeActivity`, `NodeIncomeDetailVC` and others. I should search for any remaining `((...Presenter) presenter)` casts. There is no runtime behaviour to pin down in a test. A successful build shows the types line up, and a quick pass through refresh, load-more and the wallet-page load confirms the same requests still go out.